The title cards in the Search and Bookmarks grids show only the title and its meta line. There is no poster, so the grid looks bare and titles are hard to tell apart at a glance. Each card should lead with a poster: the title's initial in the item's colour, its image when the address is https, and its badge. Selection and focus should behave exactly as they do now.

ContentGrid renders each item as a clickable surface. The card's content lambda calls text for item.title, and then for item.metaLine when that is non-null and non-empty. Pressing a card calls onSelect with the item, and the card at focusIndex gets the focusRequester. The item model already carries color, imageUrl and badge, but the grid never uses them. I will call CardComponents.PosterCard at the top of the card's content and pass it the title, color, imageUrl and badge, with the default modifier. I am reusing the shared poster rather than building an image box here, so the initial fallback, the https-only image loading and the badge stay consistent with other screens. The click target, the focus modifier and the key-based restart stay as they are. I also need to update the class comment.

The poster draws the initial as text, so the grid's text tree changes. ContentGridTest should now expect "Д", "Дюна", "2021 • Фантастика", "С", "Солярис". Clicking "Солярис" should still select id 102. Items with no image address, or with one that is not https, should probably show just the initial.